Budget detail rows returned by the DAO's shared select query do not carry the id of the budget they belong to, so callers and the front end cannot tell which budget a detail row is part of. Each returned detail should include its parent budget id.

The shared select in getJpaQuerySelect builds PmsBudgetDetailVO through Projections.bean. It lists sourceType, projectRoleId, pricing, money and subject fields, id, tenantId, remark and the audit columns, but never selects qdo.budgetId. Every query built on this helper therefore returns VOs whose budget id stays empty, even though the entity holds the value. The fix is to put the budget id column into the projection.

Projections.bean fills properties by name. The VO property is probably spelled budgeId, which differs from the entity's budgetId, so I alias the path with as("budgeId") instead of renaming the VO field. A rename would change the JSON field name that existing consumers likely depend on. I still need to confirm that PmsBudgetDetailVO has a setter for budgeId. Without a match, the value will not reach the VO. Because this helper is shared, every query built on it picks up the field with no other edits. A test should load details for a known budget and assert that budgeId equals that budget's id on every row.